In DS_Sort, doOp takes its arguments as (String value, Object key). The name "value" actually holds the operation name, and "key" is the operation's argument, so the signature misleads anyone reading or calling it. The parameters should be named for what they are, with no change in behaviour.

Right now doOp(String value, Object key) clears s1, s2 and the marks. It then compares value by reference against "sort", "unsort" and "reverse" and dispatches to the sort algorithm, unsort() or reverse(). Any exception from the sort is printed to Debug.out and swallowed, and the method still returns 0. The problem is only naming. "value" holds the operation name and "key" holds its argument, which reads backwards. I'll rename them to op and arg and update the three comparisons to use op. Since this is a parameter rename, callers and the DataStructure interface are unaffected.

I'm deliberately leaving the == comparisons alone. The existing comment already says callers must pass the same String constants as in operations. Switching to equals() would change behaviour, and that belongs in a separate decision. The try block and the return value stay as they are. I should still check the sort branch for any remaining use of the old names, value or key, so the body compiles against op and arg. No new test is really needed. Existing tests of sort, unsort and reverse through doOp should pass unchanged.